Resetting a forgotten password checks the typed OTP only inside the app, against a value the app holds, and the reset request itself carries no OTP. The server should be the one to decide whether the OTP is right. A wrong OTP should still show "Enter Valid Otp" on the OTP field, and the screen should stay open so the member can try again. The resend countdown on this screen should also stop when the screen goes away, rather than running on after it is gone.

Right now the reset button's handler compares `otpinput.toInt()` with the activity's `otp` field. On a mismatch it flags the OTP field. Otherwise it calls `resetPassword(pwdinput)`, which builds `Model.reset_pwd_data(id, pwdinput, "2020-02-02")` and posts it. The request never says which OTP the member typed, so the server has to accept any reset the app chooses to send. `toInt()` can also throw on input that is not a plain integer, unless the field's input type or an earlier check rules that out. I want to drop the local comparison entirely and send the typed OTP as a string with the reset. The trusted check then lives in one place, and the string path avoids the parse.

`resetPassword` gains an `otpinput` parameter and passes it as a fourth value to `reset_pwd_data`. That data class, and the service behind it, have to accept the extra field, and I still need to confirm that. For the response, I expect the server to answer a wrong OTP with 400. That branch dismisses the dialog, focuses the OTP field and sets "Enter Valid Otp", then returns. This keeps the member on the same screen with the same message as before. Any other failure still falls through to the existing dialog. The `otp` field may no longer be read anywhere, so that needs a look.

The resend `timer` is probably a CountDownTimer. Left alone, it can still tick and touch views after the activity is finished, so I cancel it in `onDestroy` before calling super. Tests should cover two cases. The OTP from the stubbed SMS must reset the password. A wrong OTP must leave the activity open with the "Enter Valid Otp" error on the OTP field.